The GameScreen fields that the tests read and write have names that say nothing about what they hold. Examples are enabledFlags, buttonDown, animating, discountActive, pieceCounts, ammo, cartItems, finalSlots, isPlayed, level, paused2 and jumpInterval. A reader of NewGameTest cannot tell which one is the day's money, which is the cup, or which marks the opening banner, so every assertion has to be checked against the game logic. The fields should have names that say what they mean in the game. The tests should then read as a plain account of what they check, and their behaviour should stay exactly as it is.

NewGameTest pokes straight into GameScreen state. It marks shop items as bought and usable, switches on the two boosts and back-dates when they started. It snapshots the money counter, the ingredient stock, the cup toppings and the cup contents. It checks the menu cursor, the new-game page and a flag that says a game is under way. Every one of these goes through a field name that hides its meaning. buttonDown[2] is really "the helper is still usable". pieceCounts[1] is the day's money. ammo holds the per-ingredient stock. level is the main-menu cursor, cachedLevels is the menu for the first store, and paused2 is the opening-banner wait. The comments already carry the meaning the names lack.

The cause is GameScreen itself. Its public fields carry generic or numbered names such as phase, phase2, flag, finished2 and choiceIndex2. The tests reach into them directly, so the poor naming spreads into every test file. Since GameScreen is being renamed field by field, this test has to follow. Otherwise it simply stops compiling.

I'm choosing a straight rename, not adding accessors or wrapping the state in a test helper. The tests already use direct field access everywhere, and the code has no accessor layer to lean on. Adding one would change the tests' shape as well as their names, and it would widen the job well past "make the names honest". The new names follow what each field does in the game. That gives ownedItems and usableItems for the shop inventory, doubleScoreActive and bigTipsActive with their ...Start timestamps, dayCounters, ingredientStock, cupToppings, cupContents and matchedRecipe. For the menus and days it gives gameInProgress, menuCursor, newGamePage, firstStoreMenuItems, patienceStepSeconds and dayNotStarted. The same names have to appear in DayTest and ShopTest, which touch the same fields. dayNotStarted, dayCounters, ingredientStock and patienceStepSeconds turn up there too.

Indices and values are the edge case. A rename must not shift any array slot or literal. The index meanings stay as they are: slot 8 or 9 of ownedItems, slot 1 or 2 of usableItems, dayCounters[1] as money and [0] as the target it is compared against. The expected numbers all stay untouched, including menuCursor 0 after UP, menuCursor 1 on a fresh menu, newGamePage 1 and 4, the 100000 timer limit, and the wrap to firstStoreMenuItems.length - 1 when Continue is missing. The comment "20 more seconds, double points" goes with the first SOFT1/DOWN/FIRE and "the helper" with the UP one. So I check that doubleScoreActive and bigTipsActive now take the places where animating and discountActive stood, and that the start-time pairing matches.

Beyond the three test files, anything else that reads these fields also needs a look. That probably means HeadlessHost and the other game classes, since GameScreen is used across the game. The GameScreen field declarations themselves have to be renamed at the same time. Any leftover use of an old name will show up at compile time, so nothing can be left half-done without the build failing.

No new test is needed. The existing ones are what pin this down, and they must pass unchanged in meaning. The resume test saves mid-day and reloads, then expects money, stock, cup, slots, the recipe found, the clock, both boosts and the banner to come back intact. The lost-day test expects the save cleared and the menu cursor to wrap past the missing Continue. The new-game tests step through the pages. If all of them still pass, the rename has kept every value where it was.